The export callback gets its context and activity from the owning fragment through the cryptic accessors `U()` and `T()`. That makes the WhatsApp share, PDF share and failure-toast paths hard to read and maintain. These lookups should use the standard, readable fragment context and activity accessors, with behaviour unchanged.

Right now `ExportCallbacks` calls `owner.U()` to get a `Context` in two places. One is the WhatsApp path, where the country code is joined to the phone number and `getPackageName()` is read. The other is the plain `BillUtils.sharePdf` path. The failure branch passes `owner.T()` to `BillUtils.showStyledToast`. These names say nothing about what they return or whether they throw when the fragment is detached. I'm swapping them for `requireContext()` and `requireActivity()`, which probably match what these accessors already do.

The same cleanup is going through `ActionClickListener`, `DateRangeClickListener`, `BillFormActionListener` and `SettingsActionListener`, and the remaining callers of `U()`/`T()` in other files still need a look. A check should confirm that share, WhatsApp and failure-toast behaviour is unchanged. It should also confirm that a callback firing after detach fails the same way it does now. That's likely an `IllegalStateException`, but I'm inferring it and should verify it.